DownloadConditionsEncoder, the encoder for NonEquatableKey, is written against types and methods with unclear names (OooO0o_2, OooO0OO_2, OooO_2, OooO00o, OooO0O0). Its single encode entry point takes two plain Objects and casts them by hand. That makes the class hard to read and review, and gives no compile-time check on what gets passed in. I want it written against the encoders library's own field-descriptor, object-encoder and encoder-context types, like the sibling encoders in this package. Its four fields and their numbers 1 to 4 must stay the same, and so must its single INSTANCE.

Today the class implements OooO0o_2<NonEquatableKey>. It builds four static descriptors through OooO0OO_2.OooO00o(name), then .OooO0O0(config), then .OooO00o(): isChargingRequired, isWifiRequired, isDeviceIdleRequired and canDownloadInBackground, each carrying an EncoderConfigBuilder version from 1 to 4. Its override, OooO00o(Object, Object), casts the value to NonEquatableKey and the context to OooO_2, then throws null. The names say nothing about their roles. The builder chain, though, is a descriptor builder with a property attached and then built. The interface with a typed value is an object encoder. The second argument is the encoder context. I'm writing the class against FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, using builder, withProperty, build and encode. ErrorCodeCodec, ErrorEventEncoder2, ModelConfigCodec and BarcodeImageEncoder move the same way at the same time, so the package stays consistent.

I could keep the Object-typed override and only rename the types. But a typed encode(NonEquatableKey, ObjectEncoderContext) is what the generic interface expects. It also lets the compiler reject wrong argument types at direct call sites. Callers that go through the erased interface method probably still get a ClassCastException from the bridge method, so the old cast behaviour doesn't vanish for them. A null value still gets through, just as it did before.

Several things stay exactly as they are. Field names, the version numbers 1 to 4, the static INSTANCE, the private constructor and the IOException on the signature don't change. The chained builder style also stays. Two of the other encoders, ErrorCodeCodec and ModelConfigCodec, use a static initializer instead, but there's no reason to reshuffle this one. The comment about the casts running first no longer describes the method, so it goes. The body still throws a NullPointerException on every call. That is a separate defect, and I'm leaving it for a separate piece of work. Any code that registers this encoder or calls OooO00o on it directly still needs a look, since it has to use the new types and method name. EncoderConfigBuilder's build() result also needs a check: it must be accepted by withProperty.

A test should pin down that DownloadConditionsEncoder.INSTANCE is usable as an ObjectEncoder<NonEquatableKey>. It should also check that the four descriptors carry the expected names, each with its version, 1 through 4, in declaration order, and that no number repeats. It's also worth checking that calling encode through a raw ObjectEncoder with a non-NonEquatableKey value fails with ClassCastException.